The YUV frame analyzer misreads camera frames on real devices. It copies the whole Y plane as if each row were exactly the image width. Many cameras pad each row, so the decoder gets skewed, garbled pixels. Rotation is also broken: the analyzer only rotates when told "1", but callers pass real degrees such as 90 or 270. Portrait frames therefore reach the decoder sideways, and 270 never turns the right way. Scanning should work with padded planes and with both 90 and 270 degree rotations.

Right now `analyze` drains the Y plane's buffer into a byte array of `remaining()` length. The rotation loop then indexes it as `y * w + x`, as if rows were packed at `imageWidth`. That only holds when the plane's row stride equals the width. With padding, every row after the first starts at the wrong offset, and the array can also be longer than `w * h`. The switch rotates only on `case 1`, which is not a degree value, so a 90 or 270 frame falls through to the unrotated path.

I'll allocate exactly `imageWidth * imageHeight` bytes. For each row I'll position the buffer at the starting position plus `row * getRowStride()` and read `imageWidth` bytes. This drops the padding and makes the existing `y * w + x` indexing correct. Honouring a nonzero starting position matters in case the buffer isn't at zero. For rotation, 90 keeps the current clockwise mapping to `x * h + h - y - 1`. 270 maps pixel (x, y) to row `w - x - 1`, column `y`, which is `(w - x - 1) * h + y`. Both produce an h-wide, w-tall result, so the code after the loop, which is not visible here, should probably keep working for both cases. I'll still check it. Other values, including 180, stay unrotated.

The test's `PlaneProxy` needs to carry a row stride, so that test double changes as well. The test should use a 4×2 plane with stride 6 and two junk bytes between rows. It should assert {4,0,5,1,6,2,7,3} for 90 and {3,7,2,6,1,5,0,4} for 270, and confirm the reported dimensions.